The wallet dialog no longer builds against the current shared wallet, dialog and ad-reward APIs. Those APIs were renamed and reshaped for the wallet activity and view model, and the dialog still uses the old names: the dialog launcher, the reward-dialog builder, the withdraw and reward callbacks, and the wallet item fields. The dialog should compile and behave like the activity again. It must show the same reward dialog, the same hints for the view-count and login-day shortfalls, the same refresh after a failed withdrawal, and the same item order.

Today `WalletDialog` is written against an older set of names. It shows dialogs through `dialogs.DialogHelper.showDialog` and builds reward dialogs with `RewardDialogFactory.create`. It reports the reward task through `RPDialogLauncher.launch`, parses arguments with a `walletFromJson()` extension on the string, and overrides `onWithdrawError` and `onFailed`. It also reads `additional.text`, `requiredCoins` and `requiredLoginDays` from the item. The view model and activity have already moved on. `WalletViewModel` now calls `withdrawCallback?.onError(code, item)`, takes its item as `walletItemData`, and reads `additional.name`, `minValue` and `delay`. `WalletActivity` and `WalletRewardCallback` use `SpacingItemDecoration(spacing = ...)`, `againRewardDialog(...)`, `RPDialogLauncher.show(...)` and `RewardCallback.onError`. The dialog is the one caller left behind.

The least disruptive approach is to keep the local name `DialogHelper` as an import alias of `app.ads2.RPDialogLauncher`, the same way the activity aliases it as `AdsDialogHelper`. Call sites then change only from `showDialog` to `show`. Reward dialogs come from the top-level `againRewardDialog` function, to match `WalletRewardCallback`. The launch call that reports the reward task goes through `TaskReporter.reportTask` with the same arguments and `RewardCallback`. `walletFromJson` becomes a plain function call on the nullable argument string. The ad loader call passes `scope = lifecycleScope` in place of `lifecycle =`. I could add compatibility shims in the shared module to keep the old names alive, but that would leave two vocabularies for one concept, so I'd rather update the caller.

Two call sites need care with named arguments. `checkWithdrawConditions(walletItem = wallet, listener = this)` no longer matches the view model's parameter names (`walletItemData`, `withdrawCallback`), so I pass both positionally. The spacing decoration takes `spacing` now, not `verticalSpace`. The withdraw listener override is renamed from `onWithdrawError` to `onError`. The anonymous `RewardCallback` also uses `onError`, with an `(Int, String)` signature. The two live in different types, so there is no clash, but I should confirm the dialog doesn't also implement `RewardCallback` itself.

The field renames carry meaning, not just spelling. The view model seeds `AdViewCounter` from `additional.minValue` and checks the view count against `minValue`. It derives `loginDays` from `additional.delay`. So the dialog's shortfall toasts should compute `(minValue ?: 0) - AdViewCounter.getAdViewCount()` and `(delay ?: 0) - viewModel.loginDays.value`. That keeps the toast text consistent with the condition that triggered it. The refresh after a failed withdrawal switches from `additional?.text` to `additional?.name`, which is also what the view model sends as the pre-pay flag. A null `additional` still falls back to 0 or null as before.

For ordering, `sortedBy { item?.sortIndex }` tolerated null entries. The list now goes through `sortedWith(ItemComparator())`. `applyConfig` now filters nulls before publishing `walletItems`, but the comparator should probably still be checked for the intended order and for how it treats a missing sort key. Otherwise the dialog and activity could show items in different orders. I also need to confirm that `TaskReporter.reportTask` has the same parameter order that `RPDialogLauncher.launch` had.

A test should pin down that the dialog compiles against the current APIs and that `WithdrawErrorCode` results from `checkWithdrawConditions` reach the dialog's `onError`. It should check that the view-count and login-day toasts show the remaining counts computed from `minValue` and `delay`. It should cover that a failed ad or withdrawal refreshes using the item's `name`, that a reward opens the reward dialog and increments `AdViewCounter`, and that items keep their expected order.